When a torrent's description links to a film, the movie info block shows the rating line, the release year and the director, but probably leaves out the genre and the running time, and nothing checks the full text. The block should list rating, year, genre, director and duration, each on its own line, so users see the film's key facts at a glance.

Today the test only checks fragments of `info()`. One test asserts that it starts with the rating block followed by "Год выпуска: 1994". Another asserts that it contains the director line. That leaves room for missing or misordered fields. The expected output I want for the Shawshank row is fixed: the ratings, then year, "Жанр: драма", "Режиссёр: Фрэнк Дарабонт" and "Продолжительность: 02:22:00". Each line ends in "\n", and the year line has no trailing space, unlike the rating lines. Genre and duration are probably not rendered, or not in this order, so the code that builds the info text needs a look and likely needs to add those fields. The mock film data may also need them.

I am replacing the partial checks with one exact `assertEquals` on the whole string. It pins down order, spacing and newlines in one place. With that, the separate `contains` checks for year and director become redundant, so I drop them. The existing check that the no-film row shows no film info stays as it is.